The same rule, tablets locked to landscape and phones to portrait, is copied as a private helper into the onboarding screens, settings, home and splash activities. The copies can drift apart. All these screens should apply one shared orientation rule.

Right now OnBoardingActivity has a private applyScreenOrientation that checks AppUtils.isTablet and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The same method exists in MoreSettingsActivity, OnBoardingScreenStartActivity and HomeActivity, and SplashActivity has it under the name lockOrientation. I want one static helper on AppUtils, restoreScreenOrientation(Activity), and each onCreate calls it where it called its local copy. Since AppUtils already owns isTablet, the rule belongs there. A shared method on BaseActivity would also work, but a static utility keeps the call sites uniform and does not depend on the base class.

Once each local method is gone, its ActivityInfo import goes too, unless the file still uses it elsewhere. The ads-config comment in SplashActivity names lockOrientation, so I'll point it at onCreate instead. The MoreSettingsActivity comment still describes the rule correctly. A test should check that the helper requests landscape on a tablet and portrait on a phone.